MarqueePresenter extends an opaque `com.gongwen.marqueen.a_2` base class and overrides an unclear `b(MarqueeBean)` method. This makes it hard to read and keeps it out of step with the marquee library's real API. It should extend the library's marquee factory type and override that type's item-view generation hook by its proper name.

MarqueePresenter turns each MarqueeBean into one ViewGroup. It inflates a MarqueeItemHolder with no parent and leaves it unattached, because the base class adds the returned view itself. The problem is naming. The superclass is `a_2` and the hook is `b`, and neither says what it means. The class comment even refers to "b()". Related files are getting the same cleanup: FlutterEngine, Disposable, Schedulers, PagerAdapter's getCount/instantiateItem, and so on. I want this class to name the library's MarqueeFactory and its generateMarqueeItemView override, with the same generics.

The body stays as it is. Only the supertype and the method name change, so behaviour should be identical. The signature has to match exactly, or @Override will fail to compile, and that is the real check. The class doc comment still says "built by b()", so I should probably update it too. I should also look for any callers that invoke `b` directly. A test could confirm that the marquee view still shows one item per bean.